Consolidating a WSDL whose imports live at relative locations, or at URLs with query strings, goes wrong today. When an imported WSDL itself imports further documents, those nested relative locations do not resolve against the imported document's real address, so the fetch misses or hits the wrong resource. The consolidated output also writes each imported schema's namespace where its location belongs. Any base or import URL containing `&`, `<` or `"` produces markup that cannot be parsed back. Consolidation should follow nested relative imports correctly, record true locations, and always yield well-formed XML, both here and in the matching consolidator.

Import processing in `WsdlManager` works out a `resolvedUriStr` for each imported WSDL, fetches the document, and records `resolvedUriStr` as the `ImportedDocument` location. When it recurses through `processImports` into that document, though, it passes `uri.toString()` as the base. That is probably the import location before resolution. If it is relative, a nested relative import then resolves against the wrong base, so a chain of WSDLs spread across folders breaks at the second hop. The base for the recursion should be the same resolved string we just fetched from and stored. The sibling consolidator does the same thing in its schema import path with `codeLocation.toString()`, so I'll change it to pass `location` there.

Serialization has two more problems. For imported schemas, the `ExternalSchema` element puts the map key `docImpArr[i]` into both `location` and `namespace`. That key is the namespace, so the location is simply wrong. The imported schema entry already holds a `location` field, and that is what the attribute should carry. The second problem is that every attribute value is joined into the markup by plain string concatenation. This covers included schema keys, imported locations, `ExternalWSDL` locations and the `ConsolidatedWSDL` url built from `baseUrl`. A URL with a query string such as `?a=1&b=2` therefore yields an unescaped ampersand. The `ConsolidatedWSDL` string is handed straight to `XmlUtilities.getXMLDocument`, so parsing fails at that point, and any later consumer of the serialized external documents would fail too.

The cleaner answer would be to build these wrappers as DOM nodes and let the serializer escape them. But the whole routine is written as string assembly around documents serialized separately, and rewriting it would be a large change for a narrow problem. I'll add a small private static `escapeAttribute` helper and route each location or url value through it. It replaces `&` first, so the entities it then writes for `<` and `"` are not escaped twice. Those three characters are what can break a double-quoted attribute; `>` and `'` are legal inside it. The consolidator gets its own identical helper, so the two classes keep producing the same output.

One edge case is a null location. The helper would throw on it, so I need to check that imported entries and `baseUrl` are always set before serialization. Locations are presumably set wherever entries are created, but that needs a look. Included schemas are keyed by location, so escaping the key is correct for them. Values that contain no special characters come out unchanged, so apart from imported schema locations, existing consolidated output without such characters stays byte-for-byte the same.

For tests, the existing one spins up a single-path `HttpServer`. I'll generalize it into a helper that serves a map of paths to documents and returns 404 for anything else. That lets a test lay out a WSDL importing a WSDL in a subdirectory, which in turn imports a schema by a relative path. The test should assert that consolidation succeeds and that the nested types appear. A second test should use a base or import URL carrying `&` in its query. It should check that consolidation completes, and that the parsed `location` or `url` attribute reads back as the original string. It should also assert that an imported schema's `location` is its URL, not its namespace.